In the PuzzleProgressController constructor, the local ProgressParams object is named `builder`, but it is not a builder. It is a plain parameters object whose fields are assigned directly and which is then stored in mParams. The misleading name makes the setup harder to read, especially next to the comments that explain which values get overridden later. Rename the local so it says what it is. The resulting dialog configuration must stay exactly the same, including the width tied to the original 56dp size and the later overrides.

The constructor creates a ProgressParams, calls it `builder`, and fills its fields directly: progressSize from 56dp, width as three times that, height as WRAP_CONTENT, a rounded ShapeDrawable background, an 18sp text size, 12dp padding and spacing, an 800 ms duration, an AccelerateDecelerateInterpolator, RESTART repeat mode, and cancelable and canceledOnTouchOutside set to false. It then assigns the object to mParams. Nothing is chained and no build() call returns a separate product. The name `builder` suggests a pattern that is not there, and a reader may look for a build step or wonder whether mParams is a copy.

I am renaming the local to `params` at every use and changing nothing else. All assignments keep their order. The comment about width staying at 3 × 56dp still holds, because width is computed right after the 56dp progressSize and before the later code that, per the comment, replaces background, progressSize and cancelable. I am not folding those later overrides into the earlier assignments. That would change visible behaviour, and this task is readability only. I need to check that no other local in the constructor is already called `params`. The surrounding lines declare `padding`, `picRoundRec`, `background` and `dimen`, so there is probably no clash, but I will confirm the rest of the method.

The rename is local, so there are no callers to update. I still need to see whether the later override code in the same constructor uses the local or mParams. If it uses the local, it has to use the new name too, or the code will not compile. No test should see any difference. A check on mParams after construction, covering width, textSize, padding and duration, would confirm the values are unchanged.